In the vehicle permit list, the "Permit #" label should sit directly before each permit number in a row. The test also asserts only that the whole option area of a unit-mate's row is hidden. It should instead check that the second action button is hidden for others' permits and shown for the resident's own.

Today the permit-list test checks that the MC-1003 row, a permit listed under "Other permits in your unit", has its optionContainer set to GONE. That pins the layout detail rather than the behaviour. I want it to say what the user sees: buttonSecond is not shown on another resident's row and is shown on the resident's own MC-1005 row. Using isShown covers hiding at any ancestor level, so the assertion holds however the row chooses to hide the button. The row also needs a "Permit #" caption placed immediately before the number. I'll pin that by reading the row's texts with Host.texts and asserting that the index of "Permit #" is one less than the index of "MC-1005".

The existing ordering checks for the section header stay as they are. Any adapter or layout work that hides buttonSecond per ownership and adds the caption probably still needs a look. A cart test is changing alongside, covering removal of a promo code.